Several call sites still use unclear single-letter methods on ByteString, such as E(), to test whether params are empty. This hides what the failure handlers actually check. The pause-failure and resume-failure paths in ResolverCallback should use the standard, readable emptiness check. Their behavior must stay the same.

In ResolverCallback's failure branches, the pause failure and the resume failure each cast their params to ByteString and call E(). A ConnectionInfoBuilder flow event with flowType 3 is built only when E() is false. The comments there already say that E() true means no flow event and no log. So E() is really an emptiness test, and the cryptic name hides that. I'm switching both sites to isEmpty(), the standard ByteString name, so the condition reads as what it means: build the event only for non-empty params.

Other call sites get the same treatment: F() and E() become isEmpty(), G() and H() become toByteArray(), and the odd factories become copyFrom and copyFromUtf8. I'm not adding a helper or a wrapper, because the standard API already says it. The logic has to stay the same. A test should check that empty params yield no flow event, and that non-empty params produce one with flowType 3 and the params attached. The comments that still mention E() should probably be updated too.